The like notifications sent from the post list pass a bare numeric literal as the push "type". Nothing ties that number to what the push receiver expects for a like, so a reader cannot tell what it means. If the receiver's mapping changes, the senders drift out of sync without any warning. The like-sending code should clearly refer to the receiver's like type. How the notification behaves should stay the same.

When a user likes a post, PostAdapter builds a params map for a cloud call. The map holds the installation, the message text from R.string.noti_like, the sender's name and the sender's id. It also puts "type" as the literal 2. That literal appears in two places in this adapter and in the same two places in PostsAdsAdapter. On the receiving side the push handler has to switch on the same value. Nothing in the sending code says that 2 means "like", so the two sides are linked only by convention. I want the senders to reference a named like type owned by RapidPushReceiver. That makes the receiver the single source of truth, rather than adding a separate constant in each adapter, which would just copy the magic number.

The constant has to be an int equal to 2. The value travels through the cloud function and the payload the receiver sees must not change. I need to confirm that RapidPushReceiver defines PUSH_TYPE_LIKE that way, and that the receiver's own type handling uses it too. Both adapters need the import and the same replacement. Other push senders, such as comments or messages, probably use literals as well and still need a look. A test should assert that the params sent for a like carry type 2, and that the receiver routes that value to the like notification.